In the album list and photo list screens, the field holding the RecyclerView's layout manager is called `linearLayoutManager`, but it holds a `GridLayoutManager` with three columns. In the album screen, the `AppBarLayout` in the offset-listener setup sits in a local called `toolbar`, which reads like a different view. These misleading names make the code harder to follow. The names should match what the objects really are, and behaviour should stay exactly the same.

In the album list activity, a field typed `GridLayoutManager` is named `linearLayoutManager`. It is built with three columns and set on the RecyclerView. The scroll listener calls `findLastVisibleItemPosition()` on it, adds 2 to the result and compares that against `MAX_SCROLLING_LIMIT` to decide whether to load more. The photo list activity has the same mislabelled field and builds and attaches it the same way. In `addAppBarOnOffsetChangeListener`, the `AppBarLayout` found by `R.id.appbar` is stored in a local named `toolbar`. That is confusing, because the activity also handles a real toolbar through `initToolbar(toolbar)`. This is a naming-only cleanup: `gridLayoutManager` for the field in both classes, and `appBarLayout` for the local.

I could also make the field's declared type `LinearLayoutManager` or `LayoutManager` to match the old name. That would change typing and could force casts, so renaming to fit the real type is the smaller, honest fix. The offset-listener rename is a local variable with no effect outside the method. Every use of the field has to move together: the assignment, `setLayoutManager`, and the `findLastVisibleItemPosition` call in the scroll listener. The field is package-private, so the rest of the project probably needs a quick search for outside references. Behaviour does not change, so no new test is needed beyond checking that the project compiles and the grid and pagination still work.